Image loading in the app (the profile picture on the main screen, the slider images and the video thumbnails) goes through classes with opaque single-letter names. Their options are set by assigning unnamed fields, so nobody can tell which caching or placeholder settings are active or safely change them. The app should use the image-loading library's public, readable API, with the same behaviour: memory and disk caching, the view cleared before each load, and the profile drawable shown while loading, on failure and for an empty URL. The loader should also be configured properly before its first use.

Today MainActivity holds a static loader obtained from `d_2.a()` and a static `c_2` display-options object. A static initializer builds the options by setting `builder.h`, calling `builder.a()`, setting `options.g`, and putting `R.drawable.ic_profile` into fields `a`, `b` and `c`. The profile image is then shown through `imageLoader.a(url, view, options)`. ImageSliderActivity and VideoListFragment call `d_2.a().a(...)` the same way and reuse `MainActivity.displayOptions`. What each field and call means is unclear from these names. Reading the code does not tell me whether the three drawable fields are the loading, empty-URI and failure images, or which caching flags are on.

The need is readability and correctness, not new behaviour. The Universal Image Loader API says plainly what the code intends. `DisplayImageOptions.Builder` has `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. `ImageLoader.getInstance()` and `displayImage` replace the opaque calls. I keep the same structure: one static options object built once per process in the static block and shared with the other screens. I use the profile drawable for all three image states, as the existing comment says. I am not adding per-screen options. Making every screen build its own would change behaviour and is outside what is asked. I also keep the `is_published` / `profileImageAfterPublish` condition and the gallery insert with id 0 exactly as they are.

Nothing here configures the loader before the first display. With the named library, `ImageLoader` probably refuses to display anything until `init` has been called with a configuration. So I initialize it in MainActivity's setup with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. It goes right after the storage manager is disabled, which is before the profile-image block that first calls `displayImage`. I use the application context so the singleton does not hold on to the activity. A dedicated Application subclass would be a cleaner home for this. But the loader and its options already live in MainActivity, so keeping the init there keeps the change small.

There are edge cases. The activity can be recreated, for example on rotation, so `init` runs more than once. I believe the library ignores later calls after the first, but I should confirm this rather than assume it. ImageSliderActivity and VideoListFragment now rely on the singleton having been initialized by MainActivity. That probably holds if MainActivity is always the entry point, but it is worth checking for paths such as process restore straight into the slider. An empty or null `profileImageUrl` should show the profile drawable, not crash.

The other users of the old classes have to move to the new API in the same change: the slider, the video list, and any further files still importing `com.c.a.b`. A test should check that the profile image appears when published, or when `profileImageAfterPublish` is off. It should check that slider images and video thumbnails load, and that the profile drawable appears for an empty URL and for a broken one. It should also confirm that recreating MainActivity does not throw.